The loan calculator screen has accumulated throwaway local variables that each hold a value for exactly one use: a boxed Integer copied into a double and then into a third name, a formatter, a copy of the monthly payment, a spinner adapter, a toast, and a redundant String conversion of the selected period. They make the already long calculation callbacks harder to read and review. Tidy these spots so each value is computed where it is used, without changing any calculation, message, formatting or spinner behaviour the user sees.

Today the principal calculation parses the duration with Integer.parseInt, boxes the result into an Integer named valuecontent, copies it into a double caltime, multiplies caltime by 12 when the period starts with "Year", and only then copies it into t, which the formula actually uses. Three names carry one number. Elsewhere the code builds a DecimalFormat("00") into dec just to format loanAmount once, copies monthlyPayment into q only to use it twice in the log expression for n, creates mAdapter only to pass it to setAdapter, creates a Toast only to call show on it, and wraps periods[position] in String.valueOf in onItemSelected.

There is no functional bug to chase here; the need is readability. I want t to be declared once as a double from the parsed integer and scaled in place, and every other one-shot value to be written inline at its single use. The boxing through Integer goes away too, since parseInt already returns an int that widens to double with the same value, and parse failures still surface from the same call.

I considered going further, for example pulling the period-to-months conversion or the annuity formulas into helpers, since the comments already describe them as the same relation solved two ways. That would be a real restructuring with its own risk, and it touches the alert and date logic around it. Keeping the edit to removing temporaries means each rewrite is locally obviously equivalent, which is what I want from a cleanup pass.

The one spot needing a second look is onItemSelected. Dropping String.valueOf only compiles and only stays equivalent if periods is an array of String; I need to confirm its declaration. If it is, the only behavioural difference would be for a null element, where String.valueOf yields the text "null" and the direct assignment yields null. The elements are probably fixed labels like "Year" and "Month", but I should check how periods is filled, because the calculation calls startsWith on the period and a null there would throw where "null" quietly fell through to months. For the log expression, replacing q with monthlyPayment reads the same field at the same moment, so the Infinity and NaN cases the comment describes, when the payment equals or falls below one month's interest, still reach the same warning along with negative n. Inlining the formatter and toast keeps the same pattern, text and LENGTH_LONG duration.

Nothing else has to change: no signatures, fields or resources are touched, and the names I remove are all local to their blocks, so I only need to be sure that caltime, valuecontent, dec, q, mAdapter and toast are not referenced further down in the same scope.

A test should pin the calculation outcomes rather than the code shape: a duration entered in years gives the same principal as twelve times that duration in months, the principal is formatted with the "00" pattern, a payment at or below one month's interest still raises the warning dialog, an empty start date still shows "Please enter Date", and selecting a spinner item stores exactly the label at that position.